On the mantra details screen, if the details request succeeds but returns an empty body, the user sees no content and no Start Japa option, with no explanation. The user should get a visible failure message instead of a silently blank screen.

In onResponse, ProgressHUD.hide() runs first, and then response.body()!! throws when the body is null. The surrounding catch only logs, so the content and Start Japa layers stay hidden and the user gets no feedback. The fix is to stop relying on the NPE reaching the catch. Instead I check for a null body explicitly, call toastFailed with the connectivity message "We're experiencing connectivity issues. Please try after some time.", and return from onResponse. This needs no broader catch handling. It also leaves the catch for real parsing or binding errors, not for a case I can foresee.

ProgressHUD.hide() still runs before the check, so the loader is cleared on this path. The layers stay hidden as before. I update the comment to match. A test should return a null body and check that the toast appears and the content views stay hidden.